The method in LoginPresenter that refreshes the WeChat token names its parameter `openId`, but the value it receives is sent as the `refresh_token` query parameter. The name misleads anyone reading or calling it. It should say what the value actually is.

`refreshWXAccessToken` builds a GET request to the WeChat `oauth2/refresh_token` endpoint. It passes `appid` from `ConstantUtils.appId`, `grant_type=refresh_token`, and its single String argument as `refresh_token`. That argument is called `openId`, which suggests a caller should pass the user's openid. The endpoint expects the refresh token, and the body already uses the value as one. The name is the only thing that is wrong. This fits the broader cleanup of misleading or vague parameter names elsewhere, such as `spuId` becoming `spuNums` and `exceptionId` becoming `bizCode`.

The fix is to rename the parameter to `refreshToken` and use it in the `addQueryStringParameter` call, with no change in behaviour. The method is private, so the signature change affects no outside callers. I should still check the call sites in this class to confirm they really pass the stored refresh token and not the openid. If one passes the openid, that is a real bug the rename would expose. No new test is needed beyond confirming the request parameters stay the same.